The configuration repository gives callers no reactive way to load the current country's configuration or its grouped attributes, such as PayPal, legal, product badge and footer entries. So each screen has to fetch and persist these values itself. Guests can also end up shown footer entries meant only for logged-in users. We also need a way to send the user's chosen department to EvdeNor as their push gender preference. The repository should expose these operations on its interface, always for the current country. It should persist fetched attribute values, and it should leave logged-in-only footer entries out for guests.

The repository object already has the parts I need, but nothing reactive is built from them. `init` loads a country's properties. `departmentEnumToDepartmentId` and `departmentToGenderConversion` map a department to a gender. `CountryPropertiesRx.countryProperty` returns a country's properties as a Single, and `dataStore` persists key/value pairs. The interface offers no way to reach these by attribute group. It has no way to get the current country id either, which lives on `LocalizationRepository`.

I'll add one private helper, `requestCountryAttributes(keyPart)`. It asks `countryProperty` for the current country, with `true` as the second argument, which is probably a refresh flag. It takes the first property's attributes, or an empty list, and keeps those whose key contains the part, ignoring case. It saves each non-null value under its key. The PayPal, legal, badge and footer methods then each become one line over this helper, rather than four near-copies of the fetch, filter and save logic. PayPal callers only need the values saved, so that method returns a Completable through `ignoreElement`. The full configuration call wraps `init(currentCountryId())`. `currentCountryId` and the EvdeNor method resolve their dependencies through `DIFactory.factoryStrategy` with a safe cast, `checkInstance`, then `!!`, which is the pattern the user repository uses. The EvdeNor method sets `PushPreference.PrefGender.evdeNorKey` to the converted gender as a string.

Edge cases. An empty property list gives an empty attribute list, not an error. Attributes with a null key are dropped by the `== true` check, so the footer filter's plain `it.key.contains("LoggedIn", true)` only ever sees keys that passed that check. Null values are skipped when saving but the attribute is still returned. Matching is by substring, so a key that contains "Footer" anywhere is treated as a footer entry. For guests, any footer key containing "LoggedIn" in any case is removed. These filters run inside `map`, so a failure from `countryProperty` still reaches the subscriber.

The `ConfigurationRepository` interface needs the six new signatures and a `Completable` import, and this file needs the EvdeNor, push preference and `Completable` imports. Any test fakes of the interface probably need updating too. Tests should pin down several things: case-insensitive key matching per group; logged-out footer filtering against logged-in passthrough; values being saved and null values skipped; an empty property list giving an empty result; the PayPal call completing; and a department producing the expected gender string under the EvdeNor key.